The location selection screen in orders breaks as soon as its state or side effects are delivered. The shared side-effect handler that forwards them from the view model to the fragment casts them to unrelated types and reads fields that the location actions do not have. It also returns a unit value that is not Kotlin's own. Screen state, the turn-on-GPS prompt, the location-permission dialog and returning the picked address to the previous screen should all work again, with the handler typed against the screen's real state and action classes.

Today `SideEffectHandler.invoke` switches on `kind`. In case 0 it casts the incoming object to `NorlaRoViewModel` and uses it as screen state for `OrdersLocationSelectionFragment`. In case 1 it casts the effect to `PerformanceAnalyticsMapper`, then checks it against `NavigatedToTurnGps`, `NavigatedBackWithAddress` and the permission and app-settings actions. Neither cast type belongs to this screen. The state the fragment renders is a `LocationSelectionState`, and the effects are `LocationSelectionAction`s, so the first real emission fails at the cast. Once I correct the casts, the field reads have to match as well. The handler reads `pendingIntent` from `NavigatedToTurnGps` and `address` from `NavigatedBackWithAddress`, but the actions carry `resolution` and `selectedLocation`. Every branch also returns `UnitValue.instance` instead of `kotlin.Unit.INSTANCE`. For a `Function2` that stands in for a suspend Kotlin function, the expected result is Kotlin's `Unit`.

I am keeping the handler's structure and correcting its types and member names to match the Kotlin classes. I could rename the fields on the actions to `pendingIntent` and `address` instead, but the actions are the source of truth and other Kotlin code probably uses their current names. Rewriting the dispatch as Kotlin lambdas would be a bigger change than the bug needs, and the switch is shared with other screens. Dropping the `UnitValue` import goes with the return-value fix.

The handler reads `OrdersLocationSelectionFragment.bindingProperties` in both cases, so the fragment needs a companion with that array exposed as a `@JvmField` to Java. I am adding one that lists `viewModel`. `SolsaDexVerificationFragment` gets the same kind of `delegatedProperties` field for its own helper. `locationPickerLauncher` becomes a public `@JvmField` on the fragment, probably because Java helper code reaches it directly. That access still needs a look to confirm the launcher is only launched and never reassigned.

Behaviour in the effect branch should otherwise stay as it is. Effects are matched with `instanceof` in order, and a null effect or one matching none of them does nothing. Kinds 1 and 2 still share `messageRes` and show the same location-permission dialog through `LocationPermissionDialogKt.show`. For the turn-GPS case the intent sender now comes from `resolution.getIntentSender()`, is null-checked, and is launched with no fill-in intent and zero flags. For the back-with-address case the result is still set under `ADDRESS_RESULT_KEY` before popping back, now with `selectedLocation`.

A test should emit a `LocationSelectionState` and each `LocationSelectionAction` through the handler and confirm that no cast fails and that `kotlin.Unit.INSTANCE` comes back. It should check that `NavigatedToTurnGps` launches the sender taken from `resolution`. It should also check that `NavigatedBackWithAddress` stores `selectedLocation` under `ADDRESS_RESULT_KEY` for the previous destination, and that both permission actions show the dialog with `core_location_permission_disabled_dialog_message`.